The PackBits padded decoder drops data when a row ends partway through a literal run: the unread bytes are thrown away instead of starting the next row. Padding after each row is also skipped by a fixed amount, not the configured pad size. Decoded images should keep every byte and align rows correctly.

When a row fills up, the decoder resets state: it allocates a fresh rowBytes and zeroes rowBytesLength. Then, if padByte is positive, it advances i by padByte and continues. Whatever part of the current run did not fit into the finished row is lost, because the loop moves on to read the next header. When n is greater than zero and smaller than rowBytes.length, those n bytes belong at the start of the new row. I will copy them with SystemArray.copyRaw from byteArray at i into rowBytes at 0, set rowBytesLength to n, and advance i by n. Only when there is no such leftover will I skip padByte. I still need to check how n is computed above this block, so I am sure it is the leftover count and that byteArray holds n bytes from i onward.

In the later row-completion path, the skip is hardcoded to 2 even though the check tests padByte. It should advance by padByte, so pad sizes other than 2 line up. A test should decode a literal run that crosses a row boundary and check that the second row starts with the overflow bytes. It should also use a pad size other than 2 and confirm that later rows line up.